If the DeoVR remote server is closed and then started again right away, the old accept loop can keep running against the new listening socket, or it can shut the new server down when its own accept fails. Each start should give exactly one live accept loop bound to the socket it created. A quick close followed by a restart must leave a working server that accepts connections.

Today acceptLoop spins while !closed and calls server.accept() on the field, so it always reads whatever socket is current. After close() the old accept fails, but if start() has already reset closed and assigned a new server, the old thread sees !closed. It then calls closeQuietly() and tears down the fresh server. Or it keeps looping and calling accept on the new socket, which leaves two accept threads. The shared field and the shared flag are both the problem, since neither belongs to one generation of the server. I'll pass the ServerSocket that start() just bound (candidate) into the loop. The loop then runs only while that socket is open and accepts only on it. On an accept failure the loop shuts the server down only if server still equals its own socket, and it checks that under the object lock so the comparison and the closeQuietly() happen as one step against a concurrent start or close. I'm not adding a per-generation token, because the socket identity already marks the generation.

Both the SocketException and IOException branches need the same guard. The test should run start, close, start many times in a row with a short wait. After each cycle, localPort should not be -1, the port should accept a connection, and exactly one live thread named "stash-vr-deovr-accept" should exist.